Several views and popups set colors with bare integer literals: 0 for a transparent fill or background, -1 for white. Readers have to know the ARGB encoding to see what is meant. The codebase should say transparent and white by name, and rendering should stay exactly the same.

In MutipleLabelLayout4, each label's GradientDrawable gets a 1-pixel stroke and a corner radius of 25. It then calls setColor(0) so the fill is empty. The value 0 is the ARGB int for fully transparent black, which is correct, but the literal hides that intent. The same pattern of 0 passed to ColorDrawable appears in popup backgrounds, window backgrounds and list selectors in other classes. So I am replacing it with Color.TRANSPARENT, which is also 0, and adding the android.graphics.Color import. I am not using a color resource: that would add a lookup and a resource entry just to express a framework constant.

Since the value is identical, behavior cannot change. The odd random.nextInt(1) stroke pick is left alone here. The -1 literals for white become Color.WHITE elsewhere. One file uses the literal 00000000, which Java reads as octal 0, so it is also transparent. A test would only need to confirm that the label fill still resolves to a zero color.